The login screen code has needless clutter: single-use local variables that hold an AsyncTask only to call execute on it, and boolean temporaries compared against true when checking for error keys in the login response. Tidy this up for readability without changing how login, password recovery or error reporting behave.

In LoginActivity, the login click path builds a Webservice into a local named registry and calls execute(dato) on it, and the forgot-password path does the same with a WSforgot held in forgot. Neither local is used again, so constructing the task and executing it inline says the same thing more directly. In the response handling, respJSON.has("usererror") and respJSON.has("passerror") are stored in res1 and res2, then tested with == true. I can pass the has() calls straight to the if statements.

The one point I must keep is the order of the two checks. The comment says that when both keys are present, "passerror" wins because it is assigned to errlog last. So the usererror check stays first, the passerror check stays second, both stay independent ifs rather than an else-if, and return false stays after them. This is purely a refactor. A test should confirm that with both keys present errlog ends up as "passerror", with only one key it is set to that key, and that both tasks still start with dato.